CheckRegisterCustomerInfoActivity_ fills its three injected collaborators from mismatched factories. registerService comes from ConfigService.create, geeTestService from CustomerManager.create, and tokenProvider from AccountInfoServiceFactory.create. These do not match the types the activity expects. Each field should hold the singleton bean of its real type, the same way the sibling order and registration screens get theirs, so the activity works with the correct services.

Right now init_ registers the view-changed listener. It then sets registerService from ConfigService.create(this), tokenProvider from AccountInfoServiceFactory.create(this) and geeTestService from CustomerManager.create(this), and only then calls submitCustomer(). The imports point at the account and service.api packages. Judging by the field names, the GeeTest field is fed by a customer manager and the register field by a config service. That is probably why the screen talks to the wrong objects. The related screens being reworked alongside this one use GrabApiService_, AccountInfoService_ and GeeTestService_ through getInstance_(this), so I am lining this one up with them.

I am not inventing a new lookup helper. I use the same getInstance_ accessors so every activity shares one bean per context, and I keep the call order the same: listener first, then the beans, then submitCustomer(). The old imports have to go, and the generated bean classes get imported from network.api, manager and manager.api. The field types in the parent activity still need a check to confirm they accept these beans. A test should check that after init_ each field holds the matching singleton and that submitCustomer runs after the injection.